PathRenderer's waypoint marker setup loop holds dead code. Each iteration assigns the texture cache to two local variables that are never read, and two imports exist only for them. This adds noise and unused-variable warnings. Remove the clutter and leave the marker setup behaving the same.

In the loop over raceData.waypoints, each pass creates a marker from centroid.F(), then reads Res.textureCache into textures and again into textures2. Neither local is used afterward. The real work is the chained ak.a().d("sky") calls with b(false) and a(false), followed by marker.b("sky"). Reading a static field has no side effect I need to keep, so dropping both assignments changes nothing at runtime. Once they go, Res and TextureCache have no other uses here, so their imports go too. I'm not touching the ak.a() chains. Their names are unclear, but they clearly do the sky setup.

No other file needs changes. A test isn't really warranted. The class should compile without the two imports, and the markers should still get the "sky" configuration for every waypoint index, from 0 up to but not including waypoints.length.